OperationTracker currently implements the older EventListener contract, so it cannot be registered anywhere a ModelListener is expected and never receives model change notifications. It should implement ModelListener (alongside OperationListener) and respond to those callbacks exactly as it does now: counting started operations, finishing them, and rejecting null arguments. This matters because operation tracking has to follow the model's notification flow, not the old event flow.

Today the tracker implements EventListener and OperationListener through the callbacks onRepositoryEvent, onMessage, onRepositoryEventFinished and onAnyEvent, plus a helper handleBan that takes a TrackedItem. onRepositoryEvent throws IllegalArgumentException on a null event and otherwise increments activeOperations. onAnyEvent casts its NodeData to TrackedItem and hands it to handleBan, which only checks for null. To plug into ModelListener, the class has to expose that interface's method names: fireChanged, fireEvent, fireProgress and fireSubEvent, keeping the same parameter types and bodies. handleBan becomes fireNodeChanged and its parameter widens to ConfigurableItem. I considered a small adapter that forwards ModelListener calls to the existing on* methods, but that leaves two parallel names for the same thing. Implementing the interface directly keeps a single set of entry points, and the null checks and the counter logic stay untouched.

fireSubEvent still casts to TrackedItem before calling fireNodeChanged, so TrackedItem must be assignable to ConfigurableItem. I need to confirm that, or the call will not compile. Anything that still calls onRepositoryEvent, handleBan or the other old names directly also needs a look. A test should register the tracker as a ModelListener and check three things: fireChanged increments the active count, null arguments throw IllegalArgumentException, and fireProgress still completes the work that fireChanged counted.